The Hollow Harvest aim test covers only the Decoy Scarecrow placed on the ground in sight and the tarot trade offered to the player in view. It does not check that the Lantern Sentry's seed lands on the aimed ground and roots, or that Moon Step carries the player to the eye. Those aimed rites could regress without anyone noticing. The test should cover them too, asserting the action-bar messages the player sees.

Right now HollowHarvestAimTest starts a Console, joins an admin, and sets the origin cap with the grimwake command. It then aims the player with method_5808 and sends input 11 for the scarecrow and 13 for the tarot trade. Each step is checked by exact action-bar text in console.lines. The Lantern Sentry and Moon Step also depend on where the player is looking, but no test exercises them. I want the same style of coverage for both.

I will extend the existing test instead of writing a separate one. The sentry rooting and Moon Step both need the setup this test already does, and Moon Step probably relies on a sentry already being planted. I put the new steps after the scarecrow. I aim down at the ground with yaw 90 and pitch 30, then send input 2 and expect the seed-arc message. I tick 40 times, a number I chose for the seed to land. Then I expect "Lantern Sentry planted. Its lure is awake." After that, input 4 should produce the Moon Step message about reaching the eye.

Afterwards the existing reset to pitch 0 stays before the tarot input, so the trade still aims at Alex. Rooting is delayed, so the tick loop has to finish before the planted message is checked. I still need to confirm that 40 ticks is enough. The class doc comment and the test method name both need updating to cover the sentry and Moon Step.